The Castor descriptor for date-series data declares a local `arguments` object array. Every field block resets it to null, but nothing ever reads it, so linters and compilers flag it as a dead variable. Sibling descriptors carry the same kind of unused locals. I want this descriptor to hold only state that is actually used. The XML mapping must not change: field order, handlers and validators stay exactly as they are.

In the constructor of DateseriesdataDescriptor, after setCompositorAsSequence, a local `java.lang.Object[] arguments` is declared. Each field section then starts with `arguments = null;`. There are five of them: _date, _value, _value1, _eventList and _attributeList. As far as I can tell from these blocks, the variable is never passed to any call or read at all. It is pure noise that trips unused-assignment warnings, and it makes readers wonder what it is for.

I drop the declaration and every reset together. Removing only the resets would leave an unused declaration, and removing only the declaration would not compile. I leave the rest of each block alone: the XMLFieldDescriptorImpl construction, the handlers, and the setValidator calls. The order of the addFieldDescriptor calls is what Castor uses for the sequence, so none of that order moves. Before finishing, I still need to grep the whole constructor to confirm that no use of `arguments` remains outside the sections I'm touching.

ChartdatarootDescriptor has the identical pattern, so I clean it the same way. In the same pass I tidy the other descriptors: unused fieldDescriptor and typeValidator locals, an unneeded @SuppressWarnings temporary in the Dateseriesdata constructor, and clearer names in FavoriteDescriptor. A test should marshal and unmarshal a Dateseriesdata with date, value, value1, several events and attributes. It should check that the XML is unchanged, including element order, and that repeated events still append.